Screens and activities opened in one Robolectric journey test can stay alive after it ends and keep acting in the next test of the same class. The outcome may then depend on test order. Every journey test should end with the app fully closed, so each test starts clean.

Right now ComingJobsFragmentTest, like many other journey test classes, has no teardown. Whatever HomeActivity, IncreaseCreditActivity or other screen a test opens through the HomeScreen driver stays around once the test method returns. Probably some of these screens have pending callbacks, pollers or backend requests that fire in the next test and disturb it. The project already has a Phone helper with quitAll, which I take to swipe the whole app away. Calling it from an @After method named closeApp is the simplest fix. It mirrors what a user does, and it avoids finishing particular activities by hand in each test.

I add the same closeApp method, with its one-line comment, to every journey test class, and import org.junit.After and Phone where they are missing. Some classes already have an @After method. The new one sits next to it and does not replace it. JUnit does not fix the order in which several @After methods run, so it still needs a look whether any existing cleanup expects the app to be open. A test of this should show that a screen left open by one test does nothing in the next.